A component's styles today are only the ones set directly on it. When none are set, renderers have nothing to use, even if the active skin defines defaults for that kind of component, such as the base skin's button styles. Renderers need one way to get a component's effective styles: its own, or else the skin's defaults for its class.

Right now WComponent keeps a styleInfo_ field, and setStyleInfo is the only way to give it a value. A component that never had styles set reaches its renderer with nothing, even though an ISkin can say which styles apply to a component class. BaseSkin, for example, returns a fresh BaseWapButtonStyleInfo for anything that is a WButton. I want a single method that takes the skin, so renderers stop repeating the same fallback. I'm putting it on WComponent because that is where styleInfo_ lives. The skin gets asked with getClass(), which means subclasses get the skin's answer for their own class.

Edge cases. Styles set on the component always win. A null skin returns whatever the component holds, which may be null. A skin with no styles for the class also gives null. I won't cache the skin's result in styleInfo_, because BaseSkin hands out a new copy each time so that a renderer can add to it. Tests should cover four cases: explicit styles winning over the skin, the fallback for a WButton under BaseSkin, a null skin, and a component class the skin doesn't know.